The full-screen image slider calls its ViewPager through single-letter methods (a, b) instead of the real API: setting the page listener and the starting page, and the adapter's destroyItem, finishUpdate and startUpdate overrides. These need their proper names so the slider compiles against the support library and behaves as intended.

In the activity, the pager is set up with two calls both named a: one takes the FullScreenSlidePageListener and the other takes indexInt. The SlideImageAdapter overrides a(View, int, Object), b(View) and a(View). Going by their arguments and bodies, these are setOnPageChangeListener, setCurrentItem, destroyItem (it removes pageViews[position]), finishUpdate and startUpdate. Because of @Override, the compiler probably rejects a(View, int, Object), b(View) and a(View), since PagerAdapter has no methods with those names. I rename each to the PagerAdapter or ViewPager method it stands for and keep the bodies as they are. The View-based overloads match the ones this adapter already uses.

AdSlideView has the same problem with its page listener, starting page and destroyItem, and gets those renames, using the ViewGroup form of destroyItem. Other files may too, so I still need to search for leftover single-letter calls. To test this, open the slider at a non-zero index, check that it starts on that image, and confirm that swiping away and back removes pages and adds them again.